HelperRegistry hands out emoticon data through several differently named accessors (getEmoticonStore, emoticonHelper, getEmoticonHelper), and star data is just as scattered. Callers should reach emoticon data through one consistent repository accessor, so that one access path can be maintained and changed.

In AddCorpusActivity, two places read emoticon data through HelperRegistry.getEmoticonStore(). When the chat target is active, getEmoticon(emoji_id) resolves the rule's emoji id to a display name. When the selector opens, getCategories() fills the EmotionSelectorDialog. Nearby callers use emoticonHelper() or getEmoticonHelper() for the same kind of lookup. That is the problem: one data source sits behind several names. I am switching these two call sites to HelperRegistry.getEmoticonRepository() and keeping the method names getEmoticon and getCategories, so behaviour here should stay the same.

I am not adding a local wrapper in this activity, because the aim is one shared accessor. Keeping old aliases that forward to the repository would also let the split spread again. The null check on the emoticon stays as it is, since a missing id must still leave emoticonName alone. Other callers, including TrainDaoDaoNewActivity and EmoticonsWithoutLockLogicPresenter, move at the same time. A test should check that a known emoji_id still gives the same name, and that an unknown one still gives null.